The vibration editors should always show a millisecond unit beside the custom vibration delay and length fields, and today there is no check that they do. Users reach several of these screens: reminder, app notification, custom vibration and timer settings. Which one opens depends on the paired band: none, a Mi Band 2, or a newer band. The pace variants exist too, though no band in this edition opens them. Every one of them should read "Msec" right after the delay and the length field, and both the field and the unit should be visible. That way nobody is left guessing what the numbers mean.

Several activities share the custom vibration delay and length fields, R.id.editTextVibrationDelay and R.id.editTextVibrationLength. The code chooses among them per band through ReminderBaseActivity.newSettingsIntent, AppSettingsBaseActivity.createAppSettingsIntent, CustomVibrationBaseActivity.createEditorIntent and ToolsFragment.createTimerIntent. Each layout decides for itself what sits next to those fields. Nothing checks that the unit label follows them, that it reads R.string.msec, or that it is shown. One layout could drift, probably by dropping or hiding the unit, and no test would notice.

I want one test that walks the editors the way a user reaches them, not one test per activity class. If I hardcode the class list, it goes stale whenever the band-to-editor mapping changes. Going through the factory methods covers whatever the code actually picks. I loop over three MACs: an empty one for no band, "88:0F:10:AA:BB:CC" for a Mi Band 2, and BandStandIn.MAC for a newer band. For each, I save a fresh UserPreferences with updateMiBandMacAndName and then ask each factory for its intent. ReminderSettingsPaceActivity and AppSettingsPaceActivity are never picked for any band here, so I add them to the list explicitly. They still ship and should still be correct.

The fields only make sense once custom vibration is on. So the saved timer gets setVibrateMode(2) and setAddCustomVibration(true). The Reminder and NotificationRule passed in get the same treatment, so the delay and length rows are visible rather than collapsed. Each intent gets "reminder", "app" and "customVibration" extras as transient objects from prefs. Then any editor can start whatever kind of object it expects, and the extras it ignores do no harm. I build a fresh reminder and rule for every editor so no state carries over from one activity to the next. I start each activity with Robolectric.buildActivity, using the class named in the intent's component. That way the intents coming from the factories need no special handling.

For the check, I find each field and take its parent row. The view right after the field should be a TextView whose text equals getString(R.string.msec). I also assert field.isShown() and unit.isShown(). A unit that is present but gone, or a field hidden by a branch of the band-specific logic, would still fail the test. The failure message joins the activity's simple name with the resource entry name of the field, so a failure says which editor and which field broke. Reading the sibling by index does tie the test to the unit sitting directly after the field in the same parent. That is exactly the layout promise I want to hold.

One edge case is the loop itself. The list is filled per band and emptied with remove(0) until nothing is left. The two pace editors run once, in the first pass, and the four factory intents run once per band. Another is that UserPreferences.getInstance must reflect the just-saved band before the factories are called. The test relies on savePreferences making that happen, and I should confirm it does in practice.

This needs only new imports in the test class: Context, ReminderBaseActivity, CustomVibrationBaseActivity and ToolsFragment. If any layout fails the new assertion, I fix that layout so its unit label follows the fields and stays visible.